The static counter that tracks how many screens are in the foreground is named `fontCount`, which is a misspelling of "front". Its mutator `setFontCount` reads like an absolute setter, but it adds a delta to the running total. Callers are easily misled into passing the wrong value. Both names should say what the code actually does.

Today `AppVariable.fontCount` holds the number of screens in the foreground. `setFontCount(count)` adds `count` to that total. When the total is exactly 0, it pauses background music and stops `FrontMuzicService`. For any other total it resumes music. In `BaseActivity`, `onStart` passes +1 and `onStop` passes -1. A reader who sees `setFontCount(-1)` could take it to mean "set to -1", and the doc comment has to spell out the delta semantics. I am renaming the field to `frontCount` and the method to `addFrontCount`, so the name states the accumulation and spells the word correctly. I am keeping the logic unchanged, including the exact-zero check and the "fontCount" log tag, so existing log filtering still works.

Both `BaseActivity` call sites change to `addFrontCount`. Since `frontCount` is public, other code may read `fontCount` directly, so every reference in the project probably still needs a look before the build passes. The behaviour is not changing, so a test would only confirm one thing: a +1 followed by -1 brings the total back to 0 and pauses music, and a nonzero total resumes it.